View helpers such as dp-to-px conversion, show/hide/invisible toggles, color lookups and visibility setters are imported from several packages that duplicate one another: extensions, views, theme and viewutils. The context-taking conversion also goes by the awkward name dpToPxWithContext. Callers, starting with the class-item view holder for NFC check-in, should use the shared UI and theme helpers with a single dp conversion name, and the layout they produce must stay the same.

Right now ClassItemViewHolder takes dpToPxWithContext, hide, makeInvisible, show, getColorCompat and setVisibleIf from the extensions package. It calls dpToPxWithContext in two confirm-state branches. The confirmed state sets tvConfirm's margins to 4 dp start and 8 dp end, to leave room for the check icon. The other state uses 12 dp on both sides. The same helpers also exist in views, theme and viewutils, and other screens import from those copies. I want one source for each helper. dpToPx, hide, show and makeInvisible come from ru.privafen.ui, and getColorCompat and setVisibleIf come from app.theme. The context-taking conversion is renamed dpToPx.

I'm not touching disableView, enableView, setVisibleOrInvisible, setVisibleAllList or the other helpers still imported from extensions or theme in other files. They stay where they are for now. Each call site keeps passing the same context, so the pixel values should not change. That only holds if the new dpToPx rounds the way the old function did, and I still need to check that. Other callers still need the same import swap: SubscriptionScreen, ConfirmAccountAndBookingFragment, SuccessPaymentBottomDialog and SubscriptionCardAdapter_Fm3. A test should pin dpToPx(context) against known densities, for example 4, 8 and 12 dp. It should also check that the confirm-state margins come out the same as before.